The sound calls in the mob procedures pass volume and pitch as double literals wrapped in a (float) cast, such as (float) 1.6. This is noisy and inconsistent with how float arguments are normally written. Write these values as plain float literals instead, keeping every sound exactly as it sounds now.

In SaintSummonerWaitingProcedure, the saint_appear sound is played with playSound on the server and with playLocalSound on the client. In both branches the volume is written as (float) 1.6. The same pattern repeats across the other behaviour procedures, for volumes and pitches such as 1.2, 0.8, 0.6 and 0.5, and sometimes for whole numbers too, like (float) 2 and (float) 1. I want each of these to be a float literal (1.6f, 0.6f, 2f and so on). Casting a compile-time constant double to float gives the same value as writing the float literal directly, so the behaviour does not change. Only the source reads more cleanly.

In this file the pitch argument is already a bare int 1, which widens to float on its own, so I leave it alone. Each argument must keep its position: volume stays before pitch, and the trailing false on playLocalSound stays where it is. I apply the same edit in every procedure that uses the cast form, and probably in further procedures beyond the ones I've touched, which still need a check. Nothing needs a test beyond confirming that it compiles, since the values are identical.